The email-us screen no longer builds against the updated shared pieces around it. Its view contract now expects the submit-click stream, the email and the form-change stream as getter methods rather than overridable properties. The base component now passes a context typed to the owning activity, and the dialog builder takes the icon as a property. The screen should compile again and behave exactly as before.

Today EmailUsUI overrides `submitButtonEvents`, `email` and `formChangeEvents` as Kotlin properties. `createComponentView` takes an `AnkoContext<*>`, and the connection-error dialog sets its icon through `setIconRes`. The contract now probably declares plain getter methods, which a Kotlin property cannot override, so these need to become `getSubmitButtonEvents()`, `getEmail()` and `getFormChangeEvents()` functions. The base class now types the context as `AnkoContext<EmailUsActivity>`, and the dialog builder exposes `iconRes` as a property. The sibling screens are being moved to the same activity-typed context and `iconRes` property, but CheckoutActivity is moving its contract members the other way, from getter methods to properties.

The subtle part is the submit stream. It is lazy on purpose, because `submitButton` is only assigned inside `createComponentView`, and reading it earlier throws UninitializedPropertyAccessException. Building `RxView.clicks` inside the getter would create a new stream on every call. So I keep a private lazy backing property and have the getter return it. The stream is still built only once and only after the view exists. `getEmail()` must still build a fresh `Email` from `form.formValues` on each call. Tests should check that later form edits show up in a second `getEmail()` call. They should also check that clicks reach subscribers and that acknowledging the error dialog still calls `exitView()`.